Java code in the app reaches into the BLE connection class in two ways. Some of it reads and writes members such as the context, scanner holder, scan mode, address, the various subjects, the adapter and the pending connection or scan directly as fields. Other parts call getters or setters for the characteristic subject, the Bluetooth adapter and the address. Today the Kotlin class does not offer both forms, so those Java callers fail. Both forms need to work, with no change to behaviour.

Right now most of BleConnection's members are plain Kotlin properties. Kotlin compiles each one to a private backing field plus a getter, and a setter for the vars. Only gatt already carries @JvmField. Java code that does field access on scanMode, address, stateSubject, characteristicSubject, pendingConnection, pendingScan and the others cannot compile, because those fields are private. The same applies to the emitter of GattConnectionErrorEmitter and to the target and kind of ToolEventDispatcher. I will mark those members @JvmField so they become public fields. I prefer this to rewriting every Java caller to use accessors, because those callers are spread around and probably do direct field access on purpose.

There is a catch. @JvmField removes the generated accessors, and some Java code calls getCharacteristicSubject(), getBluetoothAdapter() and setAddress(). I will write those three by hand. They just return or assign the field, so both styles keep working and touch the same storage. They can't clash with generated accessors, since none are generated for @JvmField members. I leave connected and bluetoothManager as ordinary properties, since I'm only exposing what the Java callers touch. I still need to check the rest of the Java code for any other getter or setter on a member I'm converting, because each one would break in the same way. A test should show that Java compiles against both field access and the three accessors. It should also check that setAddress changes the address that field readers then see, and that scanTimeoutListener still stops scanning only when scanMode is set.